The inherited log-tag field that every ad adapter uses, including BannerAd, has an unreadable name, lilI1II1I. The name says nothing about what the field holds, and it is easy to mistype or confuse with similar names. Anyone reading the logging calls or the static accessors that return this value cannot tell from the name that it is a logging tag. The field should have a descriptive name across the whole ad adapter hierarchy, so the logging code is easier to follow and maintain. Runtime behaviour must not change.

In this class, the static getTag(BannerAd) helper returns bannerAd.lilI1II1I. The same field is also passed as the tag to Logger.info when getActivity() is null during loading, and to Logger.debug inside reportLoss. The field is not declared here. It probably lives in a shared base above RewardVideoAdBase, since EcpmAdLoader subclasses such as BaiduFeedAdLoader and BaiduExpressInterstitialAdapter read the same name. Its only visible role is as a logging tag, and the name hides that. Oddly, sibling accessors in GdtInterstitialAdAdapter are named like ad unit getters, yet they also just return this value.

The cleanest fix is to rename the field at its declaration to logTag and update every reader. That beats adding an accessor method and leaving the field as it is, because callers already read it directly. A getter would also add indirection while leaving the unclear name in place. The rename has to cover every subclass and anonymous listener that touches the field: BannerAd, the GDT interstitial adapter, the Baidu feed and express interstitial adapters, and probably more. If the field is reached by reflection or kept by name anywhere, that still needs a look, because a textual rename would not catch it.

The behaviour should stay identical. The same string flows into the logger and out of getTag, and the timing checks and decoded messages around these calls are left alone. A test only needs to pin down that getTag returns the base class's tag value, and that reportLoss and the null-activity load path log under that tag. Beyond that, a full compile is the real check that no reference was missed.